In the cloud storage long-press menu, "clear login" does nothing for Vdisk, KDrive or SkyDrive accounts. Those branches are stubbed out while the cloud backends are missing, so users cannot sign out of those services or switch accounts. Choosing "clear login" should forget the saved credentials for that account, as it already does for the other cloud services.

Right now the clear_login case in CloudStorageLongClickListener matches svr.mCloudClassName against the vdisk, kdrive and skydrive strings, but each matching branch holds only a commented-out call. The SkyDriveUtil import is commented out the same way. So for those three services the menu item is a silent no-op. Only the final else branch, which nulls the generic auth token keyed by class name plus uuid, does any work. The cause is that the per-service helpers did not exist yet. They are now landing: FileExpertSettings gains setVdiskInfo and clearKdriveAuth, and the skydrive package gets SkyDriveUtil.logOut. I re-enable the import and the three calls.

I keep the service-specific branches rather than letting everything fall to setAuthToken. Vdisk stores account, password and login type under separate keys, and passing all nulls to setVdiskInfo clears them. KDrive stores its auth under KEY_KDRIVE plus the uuid, not the class name. SkyDrive's logOut also drops the static session, which a plain token wipe would leave live. CloudDataProvider re-enables its util imports at the same time, so the packages need to compile together. A test should check that each branch clears the right keys for its uuid and that the SkyDrive session ends up null.